Closing a connection handed out by our PooledConnection never tells registered ConnectionEventListeners anything, and a failure while opening the physical connection is not reported to them either. Pool managers depend on these events to recycle or discard connections. Listeners should learn of both.

Today TPooledConnection.getConnection closes any still-open TConnection, builds a new one and returns it. The connection has no link back to its pooled connection, so TConnection.close, after closeByContainer, simply drops its reference and sets isClosed. Registered listeners sit in the listeners vector but are never invoked, so connectionClosed and connectionErrorOccurred never fire. I'll give TConnection a package-level back-reference that getConnection sets. Close then calls a notify method that sends connectionClosed to each listener in registration order. I'll place that call after closeByContainer returns, so a failed close sends no event and the connection still counts as open. In getConnection I'll catch SQLException from closing or creating, send connectionErrorOccurred carrying the exception, and rethrow it. That way callers still see the failure.

The test in DataSourceTest should register a listener on the pooled connection and close the logical connection. It should assert that the recorded events are exactly one "closed". If an error event slips in, its message shows up in the failure. Afterwards it takes a fresh connection so the existing check still holds: pooled.close() leaves that connection closed.